The lesson reader misbehaves in several ways. A lesson whose title contains characters such as "?" or ":" (for example "Present perfect: have you ever...?") never downloads to the right file, so it cannot be read offline. A lesson already on disk that has no audio keeps showing a loading spinner. After a download finishes or fails, one spinner stays on screen. Marking a lesson as a favourite tries to copy a page from internal storage that the download never puts there. Leaving a lesson that never played audio can misuse the media player. Lessons should open, download and be favourited cleanly.

The lesson reader builds each download destination with Uri.parse on a plain path made from Constant.FOlDER_PATH, the lesson folder and the lesson's derived file name. Parsing a path as a Uri string breaks once the name holds Uri syntax. A "?" starts a query, so everything after it drops out of the path. A ":" before any slash can be read as a scheme separator. For a title like "Present perfect: have you ever...?", the downloader gets a destination that is not the file the reader later looks for, so the existence check never finds the page or the sound. I want to build both the .html and the .mp3 destinations with Uri.fromFile(new File(...)). That encodes the path as a proper file Uri and leaves the name on disk exactly as derived. Escaping the name by hand would also be possible, but it duplicates what File and Uri already do and would drift from the name used in the existence check.

Next, the spinners. In the branch where the page already exists, progressView is only hidden inside the check for a non-empty topic.sound, and progressbar is never hidden there. An offline lesson without audio therefore keeps spinning over a page that has loaded. I want to hide both views as soon as the local page is handed to the webView, before the sound check. The sound branch keeps its own handling. The download listener also hides progressView and progressViewSound at the end of its completion or failure handling but leaves progressbar visible, so I hide it there as well.

The media player is created eagerly in onCreate. That means a lesson with no sound, or one whose sound never finishes downloading, still owns a MediaPlayer that was never prepared. Later teardown such as stop then acts on it in a state it does not support. Under a strict player that is an error, not a silent no-op. I want to stop creating it in onCreate. Every place that touches mediaPlayer still needs a look, so that it is created when a sound is actually about to be prepared and that pause, stop, release and the seek bar handler tolerate its absence. This part carries the most risk, because a missed null check turns a quiet state error into a crash.

For favourites, adding a lesson currently calls copyFileFromInteral2External with the internal lesson path. The downloads already write into the external lesson folder, so the copy has no source to copy from, and at best it duplicates what is already in place. I want to drop that call and correct the comment so it says that adding keeps the downloaded files. Removing a favourite still deletes the files by their derived name under the lesson folder, which stays as it is.

Edge cases I keep in mind: an empty sound field must still leave the sound controls alone. A page that exists while its .mp3 is missing should still reach the sound download path. Names with spaces are already turned into underscores by the derived name, so only the remaining punctuation matters for the Uri.

A test should open a lesson whose title contains ":" and "?". It should check that the page and sound land in the lesson folder under the derived names, and that reopening loads them from disk with no spinner showing. It should check that an offline lesson without sound hides both progress views. It should check that favouriting leaves exactly the downloaded files in place. It should also run with the media player set to fail on invalid state, so that leaving a lesson that never played audio does not trip it.